The view binding class for the list screen only has its constructor and getRoot(). There is no standard way to inflate its layout or to bind an already inflated view, so callers either wire the child views by hand or cannot use the class at all. It should offer the usual view-binding entry points: inflate with or without a parent and an attach flag, and bind from an existing root. If a required child view is missing, the failure should name the missing view's resource ID. Other binding classes in the package need the same treatment.

Right now ListScreenBinding2 holds a LinearLayout root and its child views, and getRoot() returns the root. Nothing creates an instance from a layout, though. Code that wants this screen has to call the constructor itself after finding every child. That is fragile, and it does not match how ViewBinding classes are normally used. Several sibling bindings in the package, such as RelativeListBinding, ListContainerBinding3, ComposeListBinding and RecyclerSectionBinding, have the same gap, so I am applying one pattern to all of them.

I'll add three static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.list_screen2 with attachToRoot set to false, adds the view to the parent itself when attachToParent is true, and then hands off to bind(root). bind looks up each required child through ViewBindings.findChildViewById in a fixed order: primaryButton, secondaryButton, divider, card, overlay, image, list, bottomDivider. It builds the binding with the root cast to LinearLayout. I'm using a labelled block with a single int id that is updated before each lookup. The first null lookup breaks out, and the code after the block resolves that id with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This gives one throw site instead of eight near-identical ones, and the message always names the exact view that failed.

The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class under com.betano.sportsbook. The existing imports and the constructor's parameter order don't change, but the factory must pass the arguments in the same order as the constructor. The root cast to LinearLayout assumes the layout's top element really is a LinearLayout, and that still needs a check against list_screen2.

Tests should inflate the layout and check that every field is non-null and that getRoot() returns the inflated view. With attachToParent set to true, the root should end up as a child of the given parent. Calling bind on a view tree that lacks one of the IDs should throw a NullPointerException naming that ID. Because lookups stop at the first missing view, the test should also check that the earliest missing ID is the one reported.